Saving a signed-in account through SaveUserInfoUseCase needs the social provider as a raw integer code. Flows that know the provider as a typed value, such as the new mail OAuth sign-in, should be able to pass it directly, with the right code stored and no hand conversion at every call site.

Right now SaveUserInfoUseCase.Params takes socialCode as an Int alongside the environment, master token and analyticsFromValue. A caller that has a SocialConfiguration has to work out the integer itself. The convention is ordinal + 1, with 0 meaning no provider, and that is easy to get wrong by one. The new social task id flow ends with a master token and a known provider, so it would be the next place to repeat that arithmetic.

I plan to add a secondary constructor on Params that takes a nullable SocialCode and maps it to ordinal + 1, or to 0 when it is null. SocialCode is a typealias for SocialConfiguration whose doc states the same rule. I prefer this to changing the type of socialCode, because existing Int callers keep working and the hashCode/equals logic stays untouched. The cost is that the mapping depends on the enum's order matching social.SocialCodes. A test should check that every provider maps to ordinal + 1, that null maps to 0, and that Params built either way with equal inputs are equal and hash the same.